The page editor view no longer compiles against the reworked model and extension layer. Context and view helpers that used to be getter functions are now properties. Several page component fields and resizable view members have new names. The history manager now hands undo and redo a richer entry instead of a bare page. Photo edits and text line spacing are stored in a different shape. This view needs to follow all of that without changing what users see or how editing behaves. It also needs to be open for subclassing, with its redraw and history steps reachable from within the module.

Right now PageWrapperView calls getter-style helpers everywhere: getLifecycleScope(), getRectF(), "#298BFF".getColor(), context.getDesignConfig(), and pageType.getRatio(). The extension file now declares these as properties instead, for example the lifecycleScope extension that the touch listener already reads as a property. So every call site here has to become a property access. This is a mechanical change. Launching drawComponents after layout, the debounced history block, the paste coroutine, and the landscape ratio inversion (1 / ratio) all keep their logic; only the access syntax moves. The paint stroke width now needs an explicit toFloat, since 2.px evidently yields an Int. The text component's width expression needs the same before it goes into the rect calculation.

PageComponent is now a Room entity whose constructor uses center rather than point. So the text and image component builders have to pass center. The image builder's frame file name goes into bgImageUrl. The copy path sets isLocked instead of locked, so a pasted copy still comes out unlocked. On the view side, the resizable view exposes isChangeContent and isLocked, and its inner edit view through getRealEditContentView(). The template-image and template-frame taps, and lock and unlock, must use those names and keep setting the same true or false values.

History is the part most likely to go wrong quietly. The undo and redo callbacks no longer receive a page directly; they receive an entry. For redo I restore from its page, and for undo from its oldPage. Swapping those would compile and still undo into the wrong state. So the test I care most about is that undo restores the components from before a change and redo restores the ones after it. Relatedly, when a photo finger lifts, the component no longer takes offset, matrix and pivot fields one by one. I hand it the photo view's base and supplementary matrix values through changeImageInfo inside addToHistoryBlock, so the edit still lands in history as a single step.

Text formatting changed shape too. Line spacing used to be stored as a float lineSpacing with the raw value passed to the editor. Now the format keeps the integer lineSize, and the editor gets whatever toLineSpacing() derives from it. That keeps the stored setting and the rendered spacing from drifting apart. changeLetterSpacing no longer takes the save flag, so I drop that argument; the isSave handling around it stays as it is. applyEffect now wants a concretely typed effect. The effect here comes from a mapping with mixed generics, so I cast it to Effect<Any, RTSpan<Any>>? and suppress the unchecked warning on changeTextFormat, rather than threading generics through every menu mapping. The highlight branch still passes null when deselected, which clears the background.

I am making the class open and moving drawComponents and addToHistoryBlock from private to internal. This is probably so that helpers or tests in the module can trigger a redraw or wrap a change in history without going through touch events. The touch listener already reaches into this view, and it now refers to touchDelegate and resizeEnabled. Those names, on this view and on its content views, still need a look to confirm they line up.

Tests should pin down several things. Undo and redo restore the correct component lists. A photo finger-up records one history step carrying the matrix values. Setting line spacing stores the raw value in lineSize. A pasted component has a fresh id and is unlocked. Lock and unlock toggle isLocked on every focused view.